Across the codebase, layout sizes and API-level checks use bare numbers such as -1, 24, 29 and 33. Readers have to remember what each number means, and that makes version gates easy to misread or get wrong. These should read as named Android constants, and behaviour must stay exactly as it is.

In KeyboardPopup, the content FrameLayout gets layout params of -1 by -1, which is match-parent in both directions. The multi-window keyboard-height branch tests SDK_INT < 24, which is the Nougat boundary. Both values are correct, but only as magic numbers. The same habit appears in other classes: 27, 29, 26, 33, 28 and 31 are compared against SDK_INT. I want each of these replaced with its framework constant. ViewGroup.LayoutParams.MATCH_PARENT becomes the size, and Build.VERSION_CODES.N, O_MR1, Q, O, P, TIRAMISU and S become the versions. These are compile-time ints with the same values, so the bytecode and behaviour do not change.

The main risk is swapping in the wrong code name or flipping a comparison. I keep every operator exactly as written, including the strict > in MediaFiles and the == in PermissionSettingsProvider. Lint's version checks should still recognise these gates. A test is hardly needed. A careful read and a build should confirm each constant matches the number it replaces.